The generated view binding classes, ItemExpandableBinding among them, are written against short, unclear names: they implement C.b_2, carry @b.M_2 and @b.O_2 on fields and parameters, and find children through C.c_2.a. Code and tools that expect the standard AndroidX view binding contract cannot treat these classes as bindings, and the nullness markers mean nothing to lint or to Kotlin callers. I want every binding class to implement the AndroidX ViewBinding interface, use the AndroidX NonNull and Nullable annotations, and look up children through the standard helper. Their runtime behaviour should not change.

Right now ItemExpandableBinding wraps a LinearLayout root plus five required children: an ImageView, the library's ExpandableTextView, a MaterialButton and two TextViews. The inflate overloads inflate layout 2131559450 against the parent without attaching it, add it only when attachToParent is set, and then call bind. Inside the labelled missingId block, bind fetches each child by id and breaks out on the first null. The class behaves correctly. The problem is only what it is written against: C.b_2 as its interface, @b.M_2 and @b.O_2 as nullness markers, and C.c_2.a as the lookup. Those names are unclear and say nothing about their contract.

That lack of a recognizable contract is the real cost. Anything that takes a ViewBinding, such as shared adapter or fragment helpers, cannot accept these objects. Lint and the Kotlin compiler also ignore @b.M_2, so a Kotlin caller sees platform types instead of non-null ones, and the nullable parent of the three-argument inflate is not flagged. Switching to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable makes the declarations say what the code already does. ViewBindings.findChildViewById takes the same root and id arguments as C.c_2.a, so each lookup maps one to one. I still need to confirm that the existing lookup returns null for a missing id rather than throwing, because otherwise the break missingId checks would change meaning.

I'll write the AndroidX types fully qualified at each use site instead of adding imports. That keeps every edit on the line it affects. It also rules out a clash with anything the import blocks already pull in, across a large set of files that all get the same mechanical rewrite. The longer constructor lines are worth it to make the replacement uniform and easy to review. I have to confirm that the viewbinding and annotation artifacts are actually on the module's compile classpath, since this change starts depending on them directly.

Several odd details stay exactly as they are, and I want to keep them that way. The fields img_view and expand_collapse use underscores while the locals in bind use camelCase, and the constructor matches them by position only. The cast to ExpandableTextView still throws ClassCastException if a plain TextView sits at that id. A null parent with attachToParent true still throws. The layout reference stays the raw integer here, even though ButtonPanelBinding uses R.layout.button_panel. The lookup order and the single missingId exit are also unchanged.

The same rewrite applies to ButtonPanelBinding, ContentPageBinding, ImageTextRowBinding and the other binding classes, including the comment in ButtonPanelBinding that mentions C.c_2.a. After that I need to search the rest of the project for callers that cast to, accept or store C.b_2, and for any remaining uses of the b.M_2 or b.O_2 annotations. Those callers probably need updating before C.b_2 and C.c_2 can be considered unused.

A test should inflate the layout with all five ids present and check three things: bind returns an instance that is a ViewBinding, getRoot returns the LinearLayout, and each field points at the matching child. A second case removes one required id and checks that bind still takes the error path rather than returning a partial object. Inflating with attachToParent true into a real parent should leave the root added to that parent. Finally, a compile-level check should confirm that no binding class still refers to the old interface or annotations.